The recharge list's countdown keeps ticking after its screen closes. Every item starts its countdown on a fresh handler that nothing can cancel, so stray callbacks outlive the activity and keep touching a dead adapter and views. When either recharge screen is destroyed, all of its countdown ticks should stop.

Right now the adapter schedules the first countdown tick with new Handler().postDelayed. The later ticks re-post themselves on mHandler, the handler the caller passes in. The old comment only asks that handler's looper to stay alive. No owner can reach that first anonymous Handler, so the first tick can't be removed. When both screens clear their own handler on destroy, the anonymous one still fires a second later and starts the chain again. Routing the first tick through mHandler puts the whole chain on one handler that the activity owns. I'd rather do that than have the adapter keep and track its own Runnables, because the activities already own mHandler and can drop everything on it in one call.

Both RechargeMoneyAct and RechargeMoneyAct2 then need onDestroy to call mHandler.removeCallbacksAndMessages(null). RechargeMoneyAct2 has no onDestroy yet, so it needs one. That call also drops every other pending message on the handler, and the handler also carries Alipay results. This is probably acceptable once the screen is gone, but I should check. A test should destroy the activity while a countdown is running and then confirm that no tick runs afterwards, including the first delayed one.